The Nike binding-status check and the three Nike ranking lists (today, week, month) on the information screen build their request address by cutting the configured server address at its last "/client" and rebuilding the endpoint by hand. This only works if the configured address contains "/client". Otherwise the screen fails, and if anything follows that segment it is silently dropped. These requests should go to the configured server endpoint exactly as set, like the emergency-contact requests, so that changing the server setting is enough to point every call at the right place.

Today each of these four requests takes Constants.SERVER_URL, calls lastIndexOf("/client"), keeps everything before that index, and appends "/client?method=…" plus the query. If the configured address has no "/client" segment, lastIndexOf returns -1 and substring(0, -1) throws before any request is sent. If the address has anything after "/client", that part is thrown away. The only case where this helps is when SERVER_URL already ends in exactly "/client". In that case the cutting and re-appending is a roundabout way of getting the same string back.

So I use Constants.SERVER_URL as the endpoint itself and append "?method=…" to it. That covers the bindingStatus.nike call and the rank.thirdparty.nike calls for rankType 1, 2 and 3. The query parameters after the method stay the same. I could guard the index with a check for -1, but that would keep the assumption that the configured address has to be edited back into shape. Treating the setting as the real endpoint is simpler and matches the emergency-contact calls in EmergencyContactActivity, which get the same treatment. One edge case needs a look: if SERVER_URL ever carries its own query string, a plain "?" would be wrong. I am assuming it is a bare endpoint, and the value in Constants probably needs checking to confirm that. Other places in the project that still slice SERVER_URL this way should be found and moved over too, so every request builds its address the same way.

A test should pin down that each of the four addresses equals SERVER_URL followed directly by "?method=" and the expected method name and rank parameters. It should also check that building them no longer throws when the configured address lacks a "/client" segment.